CartActivityBase injects CartActivity through opaque helpers, nc.c_2, q() and nc.e_2.a, that nobody can read or maintain. Its parent, ComponentManagedActivity, now exposes its component under Hilt's named API. Cart injection should go through that same API so the cart screen still gets its dependencies once a context is available.

Right now CartActivityBase's context-available path is guarded by injected4. Inside it, it casts `this` through nc.e_2.a to nc.c_2, calls q() to get the component, casts that to CartEntryPoint, and passes `nc.e_2.a(this)` cast to CartActivity into injectCart. ComponentManagedActivity is being moved to implement GeneratedComponentManagerHolder, exposing componentManager() and presumably generatedComponent(). Once it no longer implements nc.c_2, the cast here probably stops matching, so this path has to move with it. I'll call generatedComponent() directly, since this class inherits it, and use UnsafeCasts.unsafeCast(this) for the CartActivity argument. That mirrors what ShoppingWebBaseActivity's injection now does and keeps the obscure helpers out.

The injected4 guard stays so a repeated context callback doesn't inject twice. CartEntryPoint needs to exist with injectCart(CartActivity). CartInjector's field name also changes, and CartActivity's field probably has to match it. A test should check that CartActivity has createSettleIntent set after creation and that injection runs only once.